The Android activity code has small defects that make it harder to read and maintain. The helper that registers the purchase-update receiver has a misspelled name. The Back-key handling in onKeyDown is wrapped in an extra, pointless pair of braces. The AdColony configure call has a redundant String[] cast. I want these cleaned up with no change in behaviour, so the code reads correctly and compiler or IDE warnings go away.

In onResume the activity calls registerPurcasesUpdated, which builds a new BroadcastReceiver and stores it in purchasesUpdated. The name is misspelled, and that makes it easy to miss when searching. Because the method is private, renaming it to registerPurchasesUpdated only touches its declaration and the one call in onResume. The StoreHelper class has a similar typo in buildPuchaseIntent plus redundant casts and boxing, and it is being tidied alongside, so the two files now follow the same spelling. In onKeyDown, the KEYCODE_BACK branch opens an extra bare block right after its own brace and closes it at the end, followed by a stray blank line. Removing the inner pair leaves the Chartboost back-press check and the dialog logic inside the same if, with the same return paths. Keys that are not Back, and Back when the dialog is disabled, still fall through to Unity.

The AdColony call casts zonesList.toArray(allZones) to String[]. If zonesList is typed generically as a list of String, which is probably the case, the typed toArray already returns String[], so the cast is noise. I still need to confirm the declared type, because with a raw list the cast would be required. None of this should change runtime behaviour. A check should confirm the receiver still registers on resume and unregisters on pause, and that Back closes a Chartboost interstitial and consumes the key exactly as before.